Typing quickly in the search box can corrupt the results list: the next search clears the same list the previous search is still publishing. The adapter's contents then change underneath it, causing wrong counts or crashes. Each search should produce its own result list that later searches leave untouched.

In SearchFilter's filtering, a non-null constraint clears adapter.filteredItems and refills it from allItems. FilterResults.values then gets that same list, and its count is the list's size. The comment admits the list is cleared again on the next filtering. Filtering runs on a worker thread and publishing happens later. So a second keystroke can empty or refill the list while the first result is still being handed to the adapter or shown. That is the cause of the mismatched counts.

I could copy the list into values. But then the worker thread would still clear the list the adapter reads. Instead I give filteredItems a fresh ArrayList on each filtering, so an older result is never mutated again. filteredItems must not be final in the adapter. The publish path probably needs a look, to check it takes the list from values. The null-constraint branch is unchanged. A test should run two filterings back to back and assert that the first result's contents and count stay the same.